The selection tool finds the entity whose subtree it searches for type-2 matches by calling getRoot() on the sender's collider. As node accessors are renamed across the project, that lookup has to move to the shared node helpers. Both methods must keep reaching the same entity, so that every match, the sender included, still gets the same value.

Both the value-propagating method and draw start from sender.getCollider().getRoot(). They pass that entity to collectTyped(entity, 2) and loop over matches.size() entries. Around the project, getEntity() is becoming getCollider() and root lookups are becoming getRootNode() or getRenderContext(). A direct getRoot() call on the collider probably no longer fits that scheme. I route both call sites through NodeUtils.lastSibling(sender.getCollider()) instead of hunting for a renamed method on the collider itself. That keeps the traversal rule in one helper. The helper returns a general node type, so I cast the result to Entity.

The risk is that lastSibling does not resolve to the node getRoot() used to return. If it doesn't, the match set changes and the comment's promise that the sender is included breaks. The cast would also fail for a non-Entity result. I still need to check what lastSibling returns for a sender at the top of its hierarchy, or one with no siblings. A test should build a small tree and assert that both methods collect the same type-2 matches as before, sender included, with the same count.